When a user holds down a LongClickViewWrap until it starts repeating and then lifts their finger, the view still fires a normal click on release. That adds one unwanted action after the repeated ones. Releasing after a long-press repeat should end the repeat without triggering a click.

At present, onTouchEvent posts startRepeat after the long-press timeout on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it removes the startRepeat and repeat callbacks and resets the repeating flag. Then it always passes the original event to super.onTouchEvent. The base View treats that ACTION_UP as the end of a press and calls performClick. So after a repeat has run, one extra click lands at release.

I need to know whether repeating was active before I clear it, so I save it first. If it was active and the event is ACTION_UP, I hand super a copy of the event with its action changed to ACTION_CANCEL, recycle the copy, and return what super returned. The cancel still clears the pressed state, which dropping the event outright probably would not, and it avoids poking at View's private click logic. A real ACTION_CANCEL, and an ACTION_UP before repeating starts, go through unchanged, so a short tap still clicks. Tests should check that a short tap clicks exactly once, and that a hold long enough to repeat gives no extra click on release and leaves the view not pressed.